In AnswerTypeSelector, the private switch method takes a boolean named `t` that says nothing about what it means. Readers have to trace the click handlers to learn that true means "deep" and false means "quick". The parameter should carry a self-explanatory name so the method reads clearly, with no change in behaviour.

The switch method cancels any running animator, so the indicator keeps its current translationX. It then builds a ValueAnimator from that translationX toward 0f when the flag is true, or toward `value` otherwise. Finally it sets wstvDeep.isSelected to the flag and wstvQuick.isSelected to its negation. The quick tab's click handler calls switch(false), so the flag plainly means "deep was chosen", but the name `t` hides that. You only learn it by reading the call sites or the selection lines at the bottom.

I'm renaming the parameter to `deep` because it matches wstvDeep and openDeep(), so the target position and the selection state read directly. An enum would be more explicit, but it is more than a two-way toggle needs. The method is private, so this is a purely local rename. The call sites pass positional arguments and need no edits, and behaviour is identical. Existing tests, if any, should keep passing unchanged.